Whole numbers in an API response's data currently become Integer only when data itself is a bare number. Numbers nested inside objects or arrays in data still come back as Double, so a bean's number field shows 8202.0 instead of 8202. This breaks keys used in request paths, such as the preview car's detail lookup. Every whole number that fits an int, at any depth in data, should arrive as an Integer. Non-whole numbers should stay Double.

Today WholeNumbers.read peeks at the top-level token. If it is a NUMBER, it parses it as Integer, falling back to Double. Anything else goes to a plain Gson Object adapter. That adapter's default number strategy turns every nested number into Double, so an id inside a map or list reads as 8202.0. If that id is built into a URL, the request goes to the wrong key. Rather than walking the parsed maps and lists afterwards, I will give the inner adapter a GsonBuilder object-to-number strategy. It reads the number as a string and tries Integer.valueOf, falling back to Double.valueOf. Gson calls that strategy at every depth, and for a top-level number too, so read reduces to delegating to it. The JsonToken and Gson imports then go unused.

Edge cases: values beyond int range, or with a fraction or exponent, fail Integer.valueOf and become Double, as before. Callers that cast data to Double break once data is an Integer. The order detail handler should read it through Number.toDouble(). Response.data should use the same adapter so both response types agree. Other callers that cast data or nested values to Double probably need a look too. A test should open a preview car's detail and check that the request goes to getSimpleZcaInfo/8102 exactly once.